When an article detail screen stops, the "article closed" tracking event is sometimes never sent. The closed event should go out reliably every time an open article is closed, including when the screen is stopped or destroyed right after, so that analytics stay accurate.

In onStop I call stopTrackingArticle(articleUi) and then disposables.clear(). stopTrackingArticle removes the article from openArticles. It then builds createTrackArticleClosedCompletable, applies applyCompletableSchedulers, and wraps the subscription in addDisposable. Because the completable probably runs on a background scheduler, the clear two lines later can dispose the subscription before it runs. The existing comment even admits this, so the closed event gets lost. onDestroy probably clears the same bag, so moving the clear would not help.

I'd rather not add the subscription to disposables at all and let the short completable run on its own. The openArticles check still keeps a second call from sending a second event. The catch is that the subscription can outlive the presenter for a moment. The onStop comment has to be rewritten to match. A test should stop the presenter with an open article and check that the closed-tracking call is still made after the clear.